The code that discovers the server name and context URL through JMX is full of explicit casts to ObjectName on values that are already typed as ObjectName. Examples are the first result of server.queryNames and the items of the typed iterator over AMX query results. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make readers wonder whether the types are really uncertain. I'd like these redundant casts cleaned up so the lookup reads cleanly and warns less. It should behave exactly the same. Similar leftovers elsewhere in the project should get the same cleanup.

In the server-name lookup I take server.queryNames(null, null).iterator().next() and cast it to ObjectName. In the context lookup I loop with an Iterator<ObjectName> named objList and cast each objList.next() to ObjectName, in three loops: J2EEApplication, application-ref and virtual-server. queryNames is typed to return a Set<ObjectName>, and objList is declared with that type argument, so next() already yields ObjectName. Every one of those casts is a no-op that only produces unnecessary-cast warnings. This probably dates from pre-generics JMX usage.

The fix is to drop the cast at those four sites and leave everything else untouched. I keep the casts that still do real work. The (String) casts on mbean.getAttribute("Name") and "VirtualServers" stay, and so does the (ObjectName) cast on mbean.getAttribute("Parent"), because getAttribute returns Object and those casts are required. I won't switch the while loops to enhanced for loops either, since objList is reused across the three queries and that would be a larger edit than this warning cleanup calls for. Runtime behaviour is identical. Erasure means the compiler emits the same checkcast either way, and an empty result set still throws from next() just as it does today.

The same pattern shows up elsewhere, and those spots should be cleaned in the same pass. One is the URIRef cast on the result of getInsertedAbouts().get(...) in the document deployment code. Another is the BPMNEngineManager cast on pico.getComponent(BPMNEngineManager.class) in the login configurator, where the class-literal overload already returns the right type. No new test is really needed. The check is that the project compiles without these warnings and that existing tests covering the JMX lookup still pass unchanged.